The shared module's string resource accessor is being renamed from StringResources to StringResource. Once that happens, the journey direction formatter no longer compiles, because it refers to the old name and builds texts through ResourceTextFactory.create. Other formatters build resource texts with ResolvableText.FromResource. This formatter should follow the same approach, so the module builds again and the code reads consistently. The destination and origin texts, and their accessibility variants, should not change.

Right now formatJourneyDirection makes every text with ResourceTextFactory.create and keys from StringResources. For a departure it picks the accessibility key by JourneyContext: a11y_connection_card_detail_to_arrow for CONNECTION_CARD and a11y_journey_details_to_arrow for JOURNEY_DETAILS. The visible text is dashboard_text_destination. For an arrival it uses dashboard_text_origin for both the visible and the accessibility text. Both branches then chain withStyle(null) and withA11y. The accessor class is being renamed to StringResource. The weekday, via-location and date helpers already call ResolvableText.FromResource. So I switch this file to the same constructor and the singular name, and I don't keep a separate factory path. The keys, the journeyDirection argument and the style and a11y chaining all stay the same, so the only thing that changes is how the text objects are built.

One thing I have to check is whether ResolvableText.FromResource returns a type that supports withStyle and withA11y the way the factory result did. If it doesn't, the chained calls won't resolve. The blank-string path, which returns null, is untouched. Every other file that imports StringResources needs the same rename; that includes the duration helpers, which use ResolvableText.Resource rather than FromResource. Once the rename is done, nothing should still refer to ResourceTextFactory. Tests should cover all three cases: a departure on the connection card, a departure in journey details, and an arrival. Each should check the resolved visible text and accessibility text for its keys, and a blank input should still give null.